The tracking call sites that build Vestigo events no longer agree with one consistent set of names for event, context, reference and payload fields. For example, the currency/site change tracker passes type, name, environment and dateTime, while the search form tracker passes domain and timestamp. The currency and site change payloads describe the before and after values as old/new plus changed. All of these call sites should use one agreed naming: eventType, eventName, eventReference, subPageType, viewUri, domain, timeStamp, and preFilled/selected/hasChanged. This keeps the trackers building after the model is aligned, and every event should carry exactly the same values it does today.

Right now CurrencySiteChangeTracker builds a VestigoEvent with the named arguments type, name, payload, context and dateTime. Its VestigoEventContext is built from reference, environment and client. Its VestigoEventReference uses vertical, pageType, reference and deeplink. The currency payload takes oldCurrency, newCurrency and changed, and the site payload takes oldSite, newSite and changed. Not every other tracker is consistent with this. VestigoSearchFormTracker already passes domain and timestamp, and for its view event it uses root and pageViewType. So the parameter names across these models have drifted. I'm settling on one vocabulary, and every call site has to follow it.

This is only a rename. The argument values stay exactly as they are. The currency flag is still true only when currencySelected is non-blank and differs from previousCurrency. The site flag still compares siteSelected with oldSite.site. The vertical fallback to Vertical.PREFERENCES.trackingName and the PAGE_TYPE_ANY fallback stay. The sub-page slot in the currency event keeps receiving vestigoActivityInfo?.pageType, as it does today. I leave that value alone because changing what gets reported is a separate question. I could add old-name overloads or default parameters to the models so callers compile unchanged. That would keep two vocabularies alive, which is exactly what I'm trying to remove, so I'm updating every caller directly.

The renames need care in a few places. OverflowMenuShareTracker builds VestigoEventReference positionally, so only the outer eventReference, domain and the event arguments change there. The reference's positional order probably needs a check against the new signature. The search form view event's root and pageViewType map onto subPageType and viewUri. The model classes themselves, and any other trackers or tests that use named arguments, probably need the same update. I still need to check whether these field names end up in a serialized form sent to the backend, because a rename there changes the wire format.

Tests should pin down that the event values come out the same. For currency, EUR to USD gives hasChanged true, while USD to USD, blank and null all give false. preFilled and selected should carry the previous and chosen values. The context should hold the expected vertical, pageType, subPageType, viewUri and domain. The event type should be EVENT with the expected event name.